When the secondary node's only child filter is already a group, the current node is appended last within that group's filters. It should come first instead, so the evaluation order of the built campaign path filters puts the current node ahead of its child's filters.

In getSecondaryNodeFilters(), when the list has one entry and that entry carries "filter_operator", the code calls put(currentNode) on its "filters" array. That appends the node to the end, so it ends up after the child's existing conditions. The intended order is the current node first, then the child's filters. The merge into the child group should stay: the node still joins under the child's operator, and no new "and" wrapper is built. Only its position changes. Because org.json's JSONArray has no insert-at-index, I build a new JSONArray that starts with currentNode, copy each child filter after it in order, and put it back under "filters". I also update the comment to say the node is placed first.

A test should feed a single child group with two or more filters and assert that currentNode sits at index 0 and the original filters follow in their original order. It should also check that the child group's filter_operator is unchanged. Probably worth a case where the child's filters array is empty, which should yield just [currentNode].